The pick-account-name onboarding screen reads the pending deeplink straight from a field on the root activity. That deeplink state is moving off the activity into its shared view model, which keeps it across configuration changes. The screen must keep seeing the same pending deeplink after the move.

Right now getCurrentDeeplink casts requireActivity() to RootActivity. It then reads activity.deeplinks.value, casts it unchecked to Event<Uri>?, and peeks it, so the screen sees the link without consuming it. The deeplink LiveData is leaving the activity and will live on RootViewModel as navLinks. The splash screen is also becoming a Compose fragment that drives navigation from a view model. Both point to navigation state belonging to a view model scoped to the activity, not to the activity object itself.

The fix is to get RootViewModel with ViewModelProvider(activity) and read navLinks.value with the same unchecked cast and peek. Scoping to the activity matters. A fragment-scoped provider would create a separate instance with an empty navLinks. I keep peek() rather than consuming the event, because later screens may still need the link. The null case must still return null. I should check that every other reader of activity.deeplinks is moved too. A test should confirm that a link posted to navLinks is returned here and is not consumed.